When a user opens the alternative-exercise picker for an action, the candidates are grouped by vague "first category" and "second category" flags on the exercise's extra info, which don't say what they mean. The extra info should say plainly whether an exercise is a warm-up or a stretch. Matching should be: warm-up swaps for warm-up, stretch for stretch, otherwise the hot exercises.

Right now ActionSelectViewModel looks up the current exercise's ActionExtraInfo through ActionExtInfo.loadExtInfo() and reads inFirstCategory and inSecondCategory. For each candidate in exerciseVoMap it then treats a candidate as related if it shares the first-category flag, or else the second-category flag, or else falls back to ActionExtInfo.isHot. The logic holds up, but the field names hide what the flags mean. The plan is to rename the fields on ActionExtraInfo to warmup and stretch, and this class has to read the new names. I am keeping the local variables inFirstCategory and inSecondCategory so the change stays small. The branch order and the null fallbacks stay the same: a missing info entry still means false, and warm-up still wins over stretch when both flags are set.

Other code has to change as well. ActionExtraInfo needs the renamed fields, and whatever fills extInfoCache probably maps from data keys or a parser that must fill warmup and stretch. All other readers of the old names need a search. A test should check three cases: a warm-up exercise yields only warm-up candidates, a stretch-only exercise yields only stretch candidates, and an exercise with no info falls back to hot exercises.